In the cart, if I tick an item and then clear the invalid goods, the list reloads and shows nothing ticked. Pressing checkout afterwards should refuse with "请选择结算商品！" and open nothing, rather than acting on a selection the screen no longer shows.

After the invalid goods are cleared, the cart fragment reloads its rows, and the redrawn list shows no check marks. The selection the fragment uses for checkout is probably kept apart from the rows, perhaps as a set of checked items or a running total. If so, that selection survives the reload. Pressing zaltatia_jiesuan would then still see a ticked item and go on to the next screen. I want the reload to reset that selection so it matches what the screen shows. I still need to check where the fragment keeps it, and whether a select-all flag or a total shown at the bottom needs resetting too. Resetting on every reload seems simpler than trying to keep ticks for rows that survive, because the redrawn rows show nothing ticked anyway.

For the test, I extend the existing deletion flow in ZaltaTiaFragmentTest. It ticks the first row through item_cart_check, clears the invalid goods and waits for the reload. Then it presses checkout and asserts the "请选择结算商品！" toast, and that getNextStartedActivity returns null. The rest of the flow stays as it is: deleting the last row, then checking for the empty cart and the recommendations.